The request parameter class uses names that describe things it does not do, and this misleads anyone reading the upload code. The flag that marks a value as a file path to upload reads like a cache-bypass switch. The field holding image compression options is called a response. A byte limit for sending only the tail of a file is documented as a timeout in milliseconds. A "was compressed" marker is called cacheable. Please rename these across the request parameters, the upload paths and their documentation so the names say what they mean. Behaviour must not change.

Today `DownloadRequest` carries `ignoreCache`, `response`, `timeout` and `cacheable`, and its class comment describes a download with a cache bypass flag and a millisecond timeout. The upload code shows the real meanings. In `HttpClient` and `HttpRequest`, `ignoreCache` decides whether `value` is loaded as a file and written as a multipart file part. `response` is the `ImageOptions` handed to the compressor. `timeout` is the number of bytes from the end of the file to send, used in the `raf.seek(raf.length() - part.timeout)` call and passed to `CodecUtils.encodeFile`. `cacheable` is set when compression succeeds. In `RequestParams`, `hasCallback` means "some file part has image options", and it decides whether an `ImageCompressor` is created. The signing loop skips `ignoreCache` parts, which are the file parts, and keeps a caller-supplied `sign` in a local oddly named `casePart`.

I could fix this with comments alone. But these are public fields read from several classes, so every use site would keep the wrong word. Renaming them fixes each reader at once. I will use `isFile`, `imageOptions`, `maxBytes`, `compressed`, `hasImageOptions` and `givenSign`. The same parameter names go on `putFlagged`, `putFull`, `init`, `setValue` and the four-argument constructor, whose `timeoutInMillis` becomes `maxBytes`. I will rewrite the class comment to say that 0 means the whole file, and update the comments that mention `response` and `hasCallback`.

Because the fields are public, every reader has to move together: `HttpClient`, `HttpRequest`, and probably other callers that build parts or call the constructor with a number they think is a timeout. I still need to search for those. Callers passing a millisecond-looking value there would be sending tails of files, and that is worth a look, but I won't change it here. Semantics must not shift. `add()` now checks `imageOptions` in place of `response`, the same field. `putFull` still sets `hasImageOptions` only for file parts with options. Signing still skips file parts and appends the given sign last.

Tests should pin down several points. The signature string excludes file parts and puts a supplied `sign` last. `hasImageOptions` becomes true only when a file part carries options, whether through `putFull` or `add`. `hasFile` follows `isFile`. A positive `maxBytes` smaller than the file sends only the file's last `maxBytes` bytes, and 0 sends everything.